After a successful sign-out from the trading agent tab, the step that runs the follow-up navigation never reports completion, so the sign-out chain never finishes and the subscriber's completion handling never runs. The chain should complete normally once navigation has run, and failures there should reach the error handling.

In TradingAgentTabHandlersModule, the sign-out completable hides the modal loading dialog and then continues with `andThen(CompletableSource { ... })`. That lambda is the SAM implementation of `CompletableSource.subscribe(observer)`, so its body runs when `andThen` subscribes to it after the upstream completes. It does the work inside `with(navigationDelegate)`, but it never calls `onSubscribe` or `onComplete` on the observer it receives. The downstream `subscribeBy` therefore never sees a terminal event. An exception thrown during navigation also probably never reaches the error resolver as an `onError` signal.

I'll switch to `Completable.fromAction` and change the import from `CompletableSource` to `Completable`. It runs the block, then completes, and it routes anything the block throws to `onError`. Writing the observer calls by hand in the existing lambda would also work, but it is more error-prone and adds nothing. The comment still holds: an upstream error skips this step.

A test should check three things. When sign-out succeeds, the navigation runs and the subscriber gets completion. When sign-out fails, navigation is skipped and the error resolver is called. An exception during navigation should surface as an error.